The Bubble class carries needless clutter in its attach and launch logic. The snapping code copies the bubble's position into local aliases before using it. The velocity setter computes into temporary variables, then copies them into the fields, and it has a redundant cast. This makes hot, hard-to-read code harder to follow. I want these spots simplified so they read directly, with exactly the same grid snapping and launch trajectories as now.

In the snapping routine, `bx` and `by` are plain copies of `x` and `y`. Nothing in the lines I touch reassigns `x` or `y` between the copy and the later uses in `sr`, `sc`, `dx2` and `dy2`. Before dropping the aliases I still want to check the lines in between, including the `canAttach` branch and the neighbor loop. If neither `x` nor `y` is written anywhere in that stretch, using the fields directly gives identical row, column and distance values. That includes the parity choice between the `-12` and `-12 - 9` column offsets. In `setVelocity`, `newDx` and `newDy` only hold values that are written to `dx` and `dy` at the end. Nothing reads the old `dx` or `dy` in between, so assigning the fields inside each branch is equivalent. The `(int)` cast on `angle` is redundant, because the conditional already promotes the byte to int. `-angle` is int too, so `angleLevel` gets the same value.

I'm keeping this purely mechanical. Restructuring the angle handling, for example with `Math.abs` or a single table lookup, would be a different change and adds risk. The same kind of tidying also applies elsewhere: a redundant null assignment in the image loader's catch block, and a split declaration in the sound path resolver. A test should pin down that `setVelocity` gives the same `dx`, `dy` and `angleLevel` for zero, positive and negative angles. It should also check that snapping picks the same cell for positions on both row parities.